The Moshi adapter for ProductChart imports Moshi, JsonAdapter, JsonWriter and JsonReader.Options under short aliases such as g0_2, s_2, y_2 and a_2. The same holds for the other adapters in this models package. The class signature, the field types and toJson are hard to read and review because of this. They should use the real Moshi type names, and serialization should behave exactly as it does now.

ProductChartJsonAdapter takes a Moshi instance and extends JsonAdapter<ProductChart>, but every reference to those types is spelled through an alias: g0_2 for Moshi, s_2 for JsonAdapter, y_2 for JsonWriter, a_2 for JsonReader.Options. The options list covers attribute_name, description and value. There is a nullable String adapter and a boxed Int adapter, and toJson throws when the value is null. None of that logic needs to change. The aliases are the only problem, since a reader has to keep a mapping in mind just to see that this is an ordinary JsonAdapter. I'll swap each aliased import for a plain import and rename the uses in the constructor parameter, the supertype, the options field, both adapter field types and the toJson writer parameter.

I'm leaving the JsonReader import aliased as v_2 for now. The reader body probably still uses v_2, and changing it is a separate step. The same clean-up has to go into the sibling adapters in this package, such as ProductCategory, ProductCategoryTag and YouMayAlsoLikeResponse, including e_2 to Util and l0_2 to Types where those appear. This is a rename only, so existing round-trip tests should still pass. Any check should confirm that the keys written and read stay the same.